Small cleanup in ToolBox's initContentView: a local boolean exists only to pass `true` to the layout inflater. It adds noise without explaining anything. The value should be passed inline so inflation reads plainly. Behaviour must not change, because the toolbox's child views depend on being attached.

Right now initContentView declares attachToRoot as true and hands it to layoutInflater.inflate for layout_toolbox, with this as the parent. The variable is never reassigned or read again, so it only names an argument that inflate's signature already names. This matches a pattern I'm tidying elsewhere, such as the smooth flags around forceHideLockPattern and the count temporaries in the wallpaper activity. I'll pass true directly.

The value has to stay true. The comment above the call says the layout is attached to this view. The findViewById calls that follow, starting with toolbar_setting_button for mSettingView, rely on the inflated children being inside this ToolBox. With false they would return null, and setOnClickListener would throw. I'll keep that comment because it carries the real explanation. Nothing else has to change. A simple check is that constructing a ToolBox still yields a non-null mSettingView with its click listener set.